The class Javadoc of the micro lectures and video test opens with "Issue 8:". The test descriptions across the suite lead with issue numbers like this. Those numbers mean nothing to someone reading the tests. The comments should open with what each test covers, so they read on their own without a tracker reference.

Right now the class comment for this test begins "Issue 8: micro lectures and video —" and then describes what it exercises. That covers the chapter's lecture list, the player with its in-video questions, likes, feedback and comments, and the practice web view. It also names the seed, stubs/backend/seed-video.json, and the chapter, ch-10-sci-light. The issue prefix adds nothing the description doesn't already say, and it ties the comment to a numbering that readers may not have. The sibling test classes carry the same kind of prefix, as do some method comments such as "Issue 40:", so I'm removing these across the suite for consistency.

The fix is just to drop the prefix and capitalise the first word, so the comment opens "Micro lectures and video —". The rest of the description stays word for word: the lecture 2 question at 1:30, "virtual" resuming at 1:36, and "real" playing 7:50 to 8:20. No code changes, so no test is needed. I only need to confirm the Javadoc still reads as a sentence.